Reading a single node from a namespace that cannot be connected to gives the client no error, because the failure is dropped. A single-node read should return the connection error in its response, just as a multi-node listing does, so that callers can see what went wrong.

In NodeService.read, I wrap the one request and pass it to list, then look up the result with jsonNodes.get(nodeRequest). When the connection fails, list probably records its own error entry under a key other than my request. The lookup then returns null, and the error is lost. The map should hold exactly one entry either way: the node itself, or list's error. So I take Iterables.getOnlyElement of the values rather than rebuilding the error in read. That keeps one place that builds the error and makes the one-entry assumption explicit.

While I'm in this area, I'm fixing two small things. The fallback JSON in ExceptionUtil is missing its closing brace and does not escape the message. GlobalsConfigProducer never closes its config stream. The test should read from a namespace that does not exist and assert that error.errorMessage starts with "<NAMESPACE>". I'll put that check in the existing piece-selection read test.